When a web resource is fetched from the network and cached to disk, the cache file is overwritten in place. A concurrent reader, or a crash or error partway through the write, can leave a truncated or partially written cache file that later gets served as if it were complete. The cache should only ever hold fully written content.

Right now loadFromNet opens a FileOutputStream directly on the cache file with append set to false. That truncates the file at once, and the bytes then go in while holding an exclusive FileLock. The lock only stops two writers from interleaving. A reader that opens the file during the write still sees a short file. If an exception is thrown after the truncation, the broken file stays behind and is probably treated as a valid cache entry next time. So locking alone is not enough. I'd rather have each writer fill its own temporary file, created with File.createTempFile in the same directory as the target so the rename stays on one filesystem. After the stream is closed, renameTo moves it over the cache file.

Edge cases. If renameTo fails, for example because the target cannot be replaced on some platforms, I delete the temp file and still return the in-memory response. The catch block also deletes the temp file if one was created, so errors don't leave .tmp files lying around. The lock stays but now guards only the private temp file. A test should check that a failed download leaves no partial cache file and no stray temp files.